When a new colour scheme reaches the Now Playing nav bar, the event handler redraws it by reading a view-model field whose name no longer matches the renamed view-model. Colour-scheme updates should redraw the bar from the view model's current UI state, so it repaints correctly.

Case 10 of UiEventHandler stores the incoming value on nowPlayingNavBarFragment.colorScheme and then calls updateUi with the view model's current state. It reads that state through an unclearly named accessor, state.c(). The view model's flows are being renamed around it: the coroutine that renders the nav bar now collects viewModel.uiState where it used to collect stateFlow. The handler should read from that same uiState, using getValue(). That keeps the colour-scheme redraw and the collector-driven redraw on one source. I keep the ordering: colorScheme is assigned before updateUi, so the redraw already sees the new scheme.

I am also adding an import of the app's R class. This file probably refers to resource ids elsewhere, and that still needs a look. The other view-model callers have to move to the new names too, such as hasQueueStore, combinedFlags and prefsFlow, or nothing compiles. A test should send a colour-scheme event and check that updateUi gets the current uiState value with the new colorScheme already set.